The invoice screen's result handling is hard to follow because the adapter update calls have single-letter names (e, f, g) that say nothing about what they do. The activity members it uses also have names that don't say what they do: adapterInvoiceItems, refreshItemsView, refreshTotals, refreshTemplate, cameraImageUri, applyTermsConditions. I want the listener to read clearly. It should tell the item list plainly that an item changed, was inserted or was removed. It should use the activity's clearer names for updating the item count, recalculating the subtotal, loading the template preview, the camera URI and applying terms. Behaviour must stay exactly the same.

The result listener reaches into the invoice activity and its items adapter in several branches. When an item is edited, it replaces the item in both the invoice's list and the adapter's items, after a bounds check, then calls adapter.e(position). When an item is added, it reads the adapter list size before appending and passes that to adapter.f. When an item is deleted, it removes it from both lists and calls adapter.g. Each branch then calls refreshItemsView and refreshTotals. Separate branches call refreshTemplate after a template is set, read cameraImageUri for a camera capture, and call applyTermsConditions. The behaviour is fine. The names are the problem: e, f and g mean nothing at the call site, and the activity-side names don't match what those methods actually do.

The adapter is a RecyclerView adapter, so e, f and g are probably the change, insert and remove notifications. I'll call notifyItemChanged, notifyItemInserted and notifyItemRemoved directly rather than keep unclear wrappers around them. Before swapping them I still need to check that e, f and g really map that way, because a mix-up would bring back animation glitches or inconsistency crashes. On the activity side, the members become invoiceItemsAdapter, updateItemCount, recalculateSubTotal, loadTemplatePreview, cameraUri and applyTerms. The renames have to land in the activity at the same time, and I should search for any other callers of the old names. I am deliberately not adding a helper that merges the list mutation with the notification. That would be a bigger change, and it would obscure the ordering the comments describe: the view and the totals refresh only after both lists hold the change.

The edge cases are already handled and must survive the renames. The edit path checks the size before set on each list separately. The insert index is the size read before add, so with 3 existing items the new one goes at index 3. A null camera URI adds nothing, and a null template leaves the current one in place. The new TemplatePageFragment already uses the standard notifyItemChanged, which fits this direction.

Tests should pin down the adapter notifications for each branch: an edit fires a change at editingItemPosition, an add fires an insert at the old size, and a delete fires a removal at the edited position. Each should also check that the item count and subtotal are recomputed afterwards. Further tests should confirm that a null camera URI adds no attachment and that a missing template keeps the existing one.